The Pingtung station record does its null checks through a `NullChecks` helper imported from a package named `c2`. The Chiayi and Hsinchu records use a different `NullChecks`, from a package named `checks`, with different method names. This leaves the station classes tied to two small, unclear helpers that do the same job. I want every station record to rely on the standard Kotlin runtime's null-check helpers, the same ones everywhere, and to keep today's behaviour. A null argument or an unset property should still fail, and the error should still name the field.

Right now `pingtungbike_station_data` checks each of its nine constructor arguments before it assigns anything. It calls `NullChecks.checkParameterIsNotNull` with the argument and a field name such as "StationUID" or "StationPosition_lat". The constructor then assigns through the setters. Each setter runs the same check again, with "<set-?>" as the name. Each getter reads its backing field into a local. If that local is null, the getter calls `NullChecks.throwUninitializedPropertyAccessException` with the field name, followed by a `throw null` that is only there to end the branch.

The problem is the dependency, not the logic. The `c2` package gives no hint of what it is. The Chiayi and Hsinchu records use `checks.NullChecks`, whose methods are `checkParameter` and `throwUninitialized`, while this class uses `checkParameterIsNotNull`. That makes two spellings across the station classes for one idea. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same argument shape of a value and a name. Pointing every station class at it removes the in-house helpers from these files and gives them one vocabulary.

I could instead merge the two `NullChecks` classes into one and keep it. That would still leave a private helper doing what the Kotlin runtime already does. I would also have to choose between its method names. A direct swap keeps every call site's structure. The argument order and the name strings stay as they are, so the error messages should still name the same fields. The check-before-assign order in the constructor stays, and so does its comment. The `throw null` after each uninitialized-access call also stays, with the comment that it is never executed.

There is one point to confirm before relying on "same behaviour". `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, and I still need to check what exception type `c2.NullChecks.checkParameterIsNotNull` throws today. If it throws something else, such as `IllegalArgumentException`, any caller that catches the old type would change. I also need to confirm that the Kotlin standard library is on this module's classpath. `kotlin.jvm.internal.Intrinsics` is an internal runtime class, so this code depends on that runtime being present at run time, not only at compile time. Probably it already is, but that needs a look.

This is a sweep, not a one-file edit. The Taichung, Chiayi and Hsinchu records need the same treatment. In Chiayi, a comment that names the old helper has to be reworded to name the new call. Other classes probably still import either `NullChecks`, and each one needs the same swap. Once nothing references them, the `c2` and `checks` helpers can be deleted, which a search over the project should confirm.

Tests should pin down three things. First, constructing a record with null in any single position throws, and the message contains that position's field name, for example "StationPosition_lon". Second, each setter rejects null, and its message uses "<set-?>". Third, a fully constructed record returns exactly the strings it was given from every getter. The getter failure path is hard to reach through the public API, because the constructor always sets every field. Covering it would take reflection to clear a field, and then the test can assert that the resulting exception names that field.